The turn-card step container class is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, z2, z4, z5, optional and euVar. Visibility and measure-state checks use bare integers like 0, 8 and 16777216, and the doc comments have to explain which number means what. Please make the class readable: give parameters and locals descriptive names and express these values through the framework's named constants. This is a pure readability cleanup. Layout, measuring, divider visibility and animation decisions must behave exactly as they do now.

This class swaps inflated layouts and decides whether a step update should animate. It also hides the next-step view when the instruction does not fit, which it detects in onMeasure. Right now nearly every local and parameter has an opaque name. inflateLayout takes an int called i that is really a layout resource id. onMeasure takes i and i2, which are the width and height measure specs. setStep takes boolean z, which turns animation on or off. Inside setStep, z2 records whether the shown instruction differs from the incoming step, z4 is turnCardStep.isLast, z5 is the effective active flag, and i2 is the container's lineCount. The doc comments already have to translate these: "replayed with z=false", "VISIBLE (0)", "GONE (8)", and "16777216 is MEASURED_STATE_TOO_SMALL". That tells me the code no longer explains itself.

The fix is mechanical. I will rename each local and parameter to match its role. The names are layoutId, widthMeasureSpec and heightMeasureSpec, animate, instructionDiffers, stepState, isLast, active, lineCount, instructionHeight, constantsBuilder for the eu builder, divider, and view for the findViewById results. I will also replace 0, 8 and 16777216 with View.VISIBLE, View.GONE and View.MEASURED_STATE_TOO_SMALL. These constants are compile-time values equal to the literals, so the bytecode comparisons stay identical. The explanatory comments then become redundant, and I will reword them to use the new names instead of the old ones.

I considered going further. One option is typing the raw Optionals as Optional<TurnCardStepInstructionContainerLayout> to remove the casts. Another is renaming obscure external members such as eu.h, ez.g, r_2 and viewSettings.d().e. Both reach into other classes, and the generics change could ripple into callers, so I will keep this change to names local to this file. One small structural tidy in updateNextStepDivider is acceptable: the temporary `optional` copy of nextStepDivider goes away and the field is read directly. Nothing between the isPresent check and get() reassigns the field, so the behavior is unchanged. In updateStepInstructionGravity the unused `int i = ez.d` stays as it is, because reading that field might have side effects I haven't checked.

Care is needed wherever a comparison could silently flip. One case is the short-content check `(visibility == VISIBLE) != !isLast`, and its mirror for long content, `!= isLast`. Another is the lane-guidance pair `lineCount == 1 && !active` and `lineCount == 3 && active`. The labeled breaks instructionChanged and compareInstruction must keep routing to the same assignments of instructionDiffers. A rename that collides with an existing field would also be a risk. The fields are called stepInstructionView and nextStepView, and getStepInstructionView is already assigned to a local named stepInstructionView in getContentHeight, onMeasure and setStep. Giving the same local name in updateStepInstructionGravity shadows the field consistently with those places. Inside getStepInstructionView itself, the field is still what gets assigned.

Nothing outside this file needs to change. The public signatures of setStep, onMeasure and getContentHeight keep their types and order; only the parameter names differ, and Java callers don't see those. I still need to confirm nothing reflects on parameter names, which seems very unlikely for a view class.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests would lock the behavior down. The divider should be GONE when the next-step view is INVISIBLE and VISIBLE when it is VISIBLE. onMeasure should set the next step to GONE only when the instruction reports MEASURED_STATE_TOO_SMALL, and only on the first pass. setStep with animate=false should never begin a transition. With animate=true and a prior step, a transition should begin only when the instruction or the next step actually differs.